In the top-up settings loading-state collector, the local holding the current loading view is named `temp`. That name says nothing about what it holds, which makes the show-or-update logic harder to read. Rename it to something descriptive and leave behaviour exactly as it is.

`loadingStateCollector` reads `loadingView.element` into a local called `temp`. When `state.first` is true and that local is null, it creates a view with `LoadingView.addLoadingViewToScreenWithDelay` and stores it back in `loadingView.element`. Otherwise it calls `setLoadingText` on the existing view. That is how loading views avoid stacking. When `state.first` is false, it removes the element from the screen. The local exists so the null check smart-casts before `setLoadingText`, and that purpose is fine. Only the name is weak.

I'll rename it to `currentLoadingView` at its declaration, the null check and the `setLoadingText` call. I'm keeping the local rather than switching to `?.let` or an elvis chain, because the existing if/else mirrors the comment about views not stacking. The change is a pure rename, so every branch behaves the same and nothing else needs to change. Any tests only need to confirm that a repeated loading-on state updates the text instead of adding a second view.